The inspection-window test class carries its own copies of helpers that other tests already have: a builder for a single-criterion filter argument, and two hand-written recursive walks over a container's components, one counting labels with icons and one collecting label texts. Its class comment also gives an outdated reason why the real window can't be opened in tests. I'd like the class to reuse the shared test helpers so there is one copy of each, and the comment to explain correctly where the window now stops and point to the README. What the tests check should not change.

Right now the test class defines a private `criteria(name, value)` that builds a `PropertyMap` holding one `CriteriaGroup` with a case-insensitive equals `Criterion`. It is the same body as the private `criteria` in `SearchFilterPanelTest`. It also has `iconCount`, which recurses through `getComponents()` and counts `JLabel`s with a non-null icon, and `texts`, which recurses the same way to gather label texts. The detail-panel test uses `texts` only to check that `" elbow"` appears among them. `LicenceDialogsTest.find(container, JLabel.class)` already returns a collection of labels under a container, so these walkers are a third and fourth copy of the same traversal.

I'll make `SearchFilterPanelTest.criteria` package-private and call it from the filter test here, then delete the local copy. The other choice would be a new shared test utility class. Reaching into the sibling tests is the smaller step, and the call only works because both classes sit in the same package. `iconCount` becomes a one-liner that streams `find`'s result, filters on `getIcon() != null` and counts. `Stream.count()` returns a long, so the method's return type and the `compliant` local both become `long`. `assertEquals(compliant, iconCount(panel))` then compares longs, which is fine. The `texts` check becomes an `anyMatch` on `" elbow".equals(label.getText())`. Putting the literal first keeps a label with null text from throwing. `texts` itself goes away.

There is one edge I should confirm. The old walker checked for `JLabel` before `Container`, so a label carrying an icon was counted and never descended into. A label without one was descended into, because `JLabel` is itself a `Container`. If `find` also looks inside labels, the counts should still match, because labels with nested label children don't normally occur in these panels. I'd still like to see how `find` recurses. The test compares the count before and after mode changes, not against a fixed number, so any consistent traversal keeps the assertion meaningful.

After this, `java.awt.Component` is no longer used and its import goes. `Container` is still needed for the `iconCount` parameter. `List` and `ArrayList` were used by `texts`, so I need to check whether anything else in the file still uses them before I drop those imports. The imports for `CriteriaGroup`, `Criterion`, `Comparison` and `MatchMode` may also become unused once the local `criteria` is gone.

The class Javadoc currently says the window can't load because its file filters have hidden extensions that `FileNameExtensionFilter` rejects. That is no longer where it stops. The launcher now gets as far as the icon, whose name is hidden, and behind that the hidden layout places and column tags documented in the README. I'll rewrite the comment to say so and link the launcher. The tests themselves should still pin the same things: the filter giving one row when enabled and two when not, the `" elbow"` label present, and the icon count unchanged across step-mode changes and refreshes.